On the register screen, when the verification-code countdown ends, the request button is re-enabled even if the phone field holds no valid number, and its label may not go back to the default text. The "user agreement" link also opens with the privacy-policy title. The button should reset properly and the page title should be correct.

The status handler in RegisterActivity reacts to -8, which probably marks the end of the countdown. It calls setCheckCodeBtn(true) and resets countdownSeconds to 60. Two problems follow from this. First, the button turns on without any check of what is in inputPhoneEt, so a user who cleared or edited the number can still request a code. Second, nothing puts the label back to "获取验证码", so it probably keeps whatever countdown text was last set.

I will set the label to "获取验证码" and enable the button only when RegexUtils.isMobileSimple passes on the trimmed phone text. That matches how validity is probably checked during typing, and I prefer it to enabling the button unconditionally. ResetUserNameActivity needs the same fix.

Separately, the terms_of_Service_user_layout click passes "隐私政策" as the page title. It should be "用户协议".

A test should run the countdown to its end and check two cases: with a valid number the button is enabled, and with an empty or malformed number it stays disabled. In both cases the label should read "获取验证码".